The codebase carries misspelled and cryptic identifiers, such as a private helper in the coin market activity named "NotifiyAdapter". I want them renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In CoinMarket, a private method refreshes the RecyclerView. It checks that mRecyclerView and its adapter are non-null, then calls notifyDataSetChanged. The method is spelled NotifiyAdapter. It is called in two places: right after a new CoinMarketAdapter is set, and at the end of the JSON handling that fills mPurchaseDataListCoin. The typo is only cosmetic. Still, it makes a search for "Notify" miss the method, and it sits alongside similar slips in other activities, such as messaage, mLIst, tng and dd. So I'm cleaning them up together.

The method is private, so renaming it to NotifyAdapter only touches this class: the declaration plus its two call sites. The leading capital doesn't match Java convention, but it matches neighbours like InitPurchase, so I keep it for consistency. The body stays the same. No test is needed beyond a clean compile, and a quick check that the coin list still refreshes after loading.